A stock-item custom field that already holds a value behaves badly when its parent attribute produces no child values: the field's selection is disturbed instead of being kept. Separately, when the same material is stocked in several storerooms, existing entries get matched to the wrong storeroom. Existing selections should be preserved and matched per storeroom, so users see accurate stock choices.

In filterFieldTypeStockItems, filteredValues comes out null whenever childValues is null. The comment says that then no materials are listed, but the code keeps going, and the branch for a field whose childAttribute.value is non-null still runs with a null filter. I want a field that already has a value to keep it untouched in that case. The simplest route is an early return when filteredValues is null and childAttribute.value is non-null. The null-value path stays as it is and still lists no materials. I'll update the comment to say both things.

The second problem is in the loop that builds storeroom materials. It looks up existingStoreroomMaterialsList by materialSid alone, so a material held in two storerooms always matches the first entry. That carries the wrong entry's state across. I'll add storeRoomSid == stockOnHand.storeRoom to the match. Tests should check that a prefilled field survives a null childValues, and that one material in two storerooms yields two distinct entries, each keeping its own prior state.